Every method of the process-instance service still throws UnsupportedOperationException, so callers cannot do anything with it. That includes the custom-button user lookup (both the task-based and the process-type-based overload), the back-button target nodes, the check for whether a step has already been completed, the current running path, the node-extension settings for a task, and the "pretend finish" check. These are the calls the ticket screens need to show buttons, candidates and progress. Each one should return real data, read from the Activiti engine and the project's own button and task-extension settings.

Right now ProcessInstanceServiceImpl is only a shell. Each override of ProcessInstanceService throws UnsupportedOperationException with the method name, and the class has no fields, so it cannot reach the engine or the database. I need to give it a ProcessEngine and a ProcessInstanceDao through setters, matching how the other service implementations are being wired. The Spring configuration that builds this bean still needs a look so that both properties get injected.

Most methods start from a task id, and what I need from it is the process definition id, the process instance id or the task definition key. I look the task up through the history service and not the task service. A caller may pass the id of a task that has already been completed, and the historic query finds running and finished tasks alike. A small private helper wraps that query. If the id is unknown, singleResult gives null and the methods will throw a NullPointerException. I accept that for now and keep it in mind.

The two queryBpmnCustomButtonUsers overloads differ only in how they find the definition. One takes it from the task. The other takes the enabled definition for the bpmnType category from the DAO. So both share one helper. It loads the configured buttons for the split key list, gathers each button's candidate users and candidate groups into one id list, and lets selectUserIds resolve that list to user ids. The ticketId and userId parameters are not needed for this. I need to check two things in the mapper: how selectUserIds copes with an empty id list, since an empty IN clause can break, and whether it removes duplicates when a user appears both directly and through a group.

queryBpmnBackButtonNodes walks the same button rows. For each configured back task key it builds a map with the keys "taskKey" and "taskName", taking the name from the deployed BpmnModel. If a key names an element that is not in the model, getFlowElement returns null and the call fails. That only happens when the configuration is wrong. queryHistoryTaskByTaskIdAndTaskKey returns "true" or "false": whether the task's process instance has a historic task with that definition key and the delete reason "completed". isFreedomNodeAndEnableAllUserTask returns the task-extension row for the task's definition and key. processInstanceService returns "true" only when ActivitiHelper.prevTask for the instance is this same task and countPretendFinish for the instance is above zero.

For queryBpmnCurrntPath I do not inject BpmnPathService. Its implementation is gaining a package-level static paths method that both classes can call, and calling that avoids a dependency between the two service beans. I pass all=false to stay on the current instance. I pass queryType "0", which is neither "1" nor "2", so only unfinished tasks come back. Year is null and currentYear is false, so nothing is filtered by year. The DAO interface is new, ActivitiHelper's split, prevTask and historicProcessInstance are changing as well, and the mapper XML behind the DAO has to supply every statement used here.

Tests should fix several behaviours. Both button-user overloads return the union of users from the configured users and groups. The back nodes come out in button order and then key order, each with the model's name. The completed-step check returns the strings "true" and "false", and a step whose task ended for some other delete reason counts as false. The current path holds only unfinished tasks of the current instance. The pretend-finish check is false when the given task is not the latest one, even if a pretend-finish record exists.